The news page fragment and its view model pick the promotions or order-updates page with bare 0 and 1 literals. The repository already names these page ids as constants. All code should refer to the page ids by those names, so that changing an id cannot quietly leave a page showing the wrong feed.

Right now NewsPageFragment.subscribe calls listPromotions when pageId equals 0 and listOrderUpdates otherwise. In the view model, listPromotions takes `it[0]` and listOrderUpdates takes `it[1]` out of the newsfeed map. NewsRepository keeps PAGE_ID_PROMO and PAGE_ID_ORDER and indexes newsfeed with them. Its seen-mark lookup still filters on pageId == 0 and == 1, and a comment there says those literals have to match the constants. That comment shows the coupling is known but enforced only by hand. If the constants ever change, every literal has to be found by eye.

I am switching all of these places to NewsRepository.PAGE_ID_PROMO and PAGE_ID_ORDER. That needs an import in the fragment, and the repository comment about matching literals goes away. I am keeping the if/else in subscribe as it is: any id other than PAGE_ID_PROMO still goes to order updates, so behaviour stays the same. Callers that pass page ids, such as the pager adapter, probably use literals too and still need a look. A test should check that the promo page loads the PAGE_ID_PROMO entry and the other page loads the PAGE_ID_ORDER entry.